The order-history test for food and beverage orders checks the opened order screen for the literal "10001". That only works while the stub backend happens to hand out that external order number, so it breaks as soon as another test creates orders first or the numbering changes. Checking in a paid order for pickup (part V6) brings in tests that create more orders against the same backend. The assertion should follow whatever external order id the backend actually returned for the guest's paid order.

Right now guestWithAPaidOrder creates a cheeseburger order at Burger Barn, submits it for "Lovelace", signs Ada in, and returns only the orderId string. theOrderHistoryOnTheAccountScreenOpensAnOrder then opens the order from the account screen and checks that the view tree contains "10001" and "Next steps check in". The literal "10001" is probably just the first externalOrderId the stub backend gives out. The backend is started once per class in the companion object, and the new FoodAndBevCheckinTest builds its own paid order the same way. So any test that makes an order earlier, or a change to how the stub numbers orders, pushes the number past what the literal expects.

The order JSON returned by the create call already carries externalOrderId, so the cleanest fix is to have the helper return the whole JSONObject and let the caller pick out what it needs. That fits how paidOrder in the check-in test returns the order. The other route is to keep returning the id and fetch externalOrderId back out of backend.state, but that ties this test to the stub's internal ORDERS map for no good reason. The test then reads orderId and externalOrderId from the returned order.

I still need to check whether other tests in this class call guestWithAPaidOrder and expect a String, and update them to call getString("orderId"). The test should confirm that the shown text includes exactly the external id the backend issued, quoted the same way as before, together with "Next steps check in". It should pass no matter what order the tests run in.